On the buy-for-me (hottom) order input screen, the price of the way that the server returns for the store-to-address route is never shown or counted. The service fee and the amount to pay reflect only the tip and the goods amount, so a user sees 10.00 where the real charge is 23.00, while the order is placed at the server's price. The service fee should show the server's price plus the tip, and the amount to pay should show that plus the goods amount. That way what the user sees matches what is charged.

Once a route distance is known, onRouteReady asks priceCmd for the price of the way. The result handler, however, only looks at a failure: if respCode is non-zero and the request did not succeed, it shows an error dialog. On success it does nothing with svPriceInfo. That leaves tvServicemoney and tvPayMoney built from the tip (lastTipFee) and the goods amount (asfee) alone, while the submitted order probably carries the server's svprice. The screen understates the charge.

I'll branch on respCode == 0. In that branch I take svprice0 and set tvServicemoney to svprice0 plus lastTipFee, and tvPayMoney to svprice0 plus lastTipFee plus asfee, formatted with CommonUtils.formatAmount as elsewhere. The failure branch keeps showing the error when !succ. I'm deliberately not computing the fee locally from distance. The other order screen already asks the server, and the server's figure is what gets charged. Still to check: whether the tip and goods-amount recalculations already add the stored price, since otherwise picking a tip would drop it again. The test expects 23.00 after a 10-yuan tip, so those paths must include it. The comment on onRouteReady also needs updating to say the handler shows the price.

The test should pin down several values. For a 5 km route the server price is 13.00, which is 9 plus 2 × 2 yuan, and both the fee and the pay fields show 13.00 at first. After a 10-yuan tip the fee shows 23.00. With goods amount 25 the pay field shows 48.00, and with goods amount 0 it shows 23.00. Finally, the submitted svprice should be 1300, so the price shown is the one charged.